The radiation sickness ticker tells clients which symptom effect to play by passing bare byte literals (0 through 4) to broadcast. Nothing in this file says which number is the cough, the vomit, the nosebleed, the blackout or the stomach warning. That makes the server side hard to read and easy to get out of step with the client-side handler. I want each symptom broadcast to name its effect, with exactly the same numbers sent over the wire as today.

Right now each symptom branch in the per-player tick calls broadcast(player, (byte) n). Stage 1 cramps and the pre-vomit warning both send 4. The cough sends 0, vomiting sends 1, the stage 3 bleed sends 2, and the stage 4 blackout sends 3. The meaning of each number lives only in whatever client code decodes the packet, so a reader here has to go look it up. Reordering or adding effects would mean hunting down every literal.

The effect ids belong with the packet that carries them, so I'll refer to named byte constants on SicknessFxPacket: COUGH, VOMIT, NOSEBLEED, BLACKOUT and STOMACH. I'm not switching to an enum. An enum would change the broadcast signature and probably the packet encoding, which is more than this cleanup needs. I also want to keep this change to the one file. I still need to check that SicknessFxPacket already declares these five constants as bytes with the values 0, 1, 2, 3 and 4, so that COUGH is 0 and STOMACH is 4. If they're missing or typed as int, this won't compile against broadcast(Player, byte), or it will need casts. I should also check that the client handler switches on those same constants rather than its own literals.

Behaviour must not change. Cramps and the vomit warning both map to STOMACH, the warned flag still fires once per episode, and the timers, effects and damage stay as they are. A useful test asserts the constant values, so the wire format can't drift, and checks that each stage triggers the expected id through broadcast.